The trade history query (历史成交) always asks for deals from a fixed range in December 2012. Today's deals therefore never appear. The query should cover the twelve days ending today, so the list shows the account's recent trades, including ones placed today.

When the query is sent, TradeLSCJCXView builds a TagReq_Fun1031 with chQryType 48. It hard-codes nBeginDate to 20121210 and nEndDate to 20121221. Those values probably date from early testing, and they mean the server only ever returns deals from that window. My plan is to derive the end date from the current day. I format it with TimeCalculate.getFormatTime("yyyyMMdd") and parse it as an int. The begin date then comes from CommonFunc.changeDate(end, -11), which gives a twelve-day range that includes today.

I'd rather reuse changeDate than subtract 11 from the integer myself. Plain subtraction breaks across month and year boundaries. That assumes changeDate really does calendar arithmetic on a yyyyMMdd int, which I still need to check. A test should place an order for 600036 today, open the history view, and pin down that exactly one row comes back, named 招商银行.